In UnlockedList, the code that builds the "you unlocked" header holds its two optional styled parts in local variables named span1 and span2. The names give no hint that one is the unlocked-room fragment and the other is the unlocked-tools fragment. Anyone reading or changing the concatenation has to trace each variable back to its if block to know which is which. The variables should have names that say what they hold. Behaviour and the visible header text should stay exactly as they are.

The header is built from up to four pieces. The first is the capitalized availability text. Next comes an optional span, set only when unlockedRoom is true, then an optional "and" word, then a second optional span, set only when unlockedTools is true. Each optional span starts as an empty SpannableString. It is replaced by a styled span with color, an AbsoluteSizeSpan of 17, and a custom typeface, all applied from index 1 so the leading space stays unstyled. The generic names span1 and span2 only reflect their order in the concatenation, not their meaning, which makes the data array hard to read at a glance.

I'm renaming them roomSpan and toolSpan to match the flags that guard them. I'm leaving the inner local named span alone. It is short-lived scratch inside each block, and it is reused the same way in both, so a generic name fits there. I'm not restructuring the two nearly identical blocks into a helper either. That would be a bigger change than this readability fix calls for.

Nothing outside this method refers to these locals, so nothing else in the method has to change. The declarations, the two assignments, and the data array are the only places the names appear. A test should pin down that the resulting header text is unchanged for each combination of unlockedRoom and unlockedTools: both false, only one true, and both true with the "and" word between the parts.